In LoginActivity, the private helpers that register and unregister the connectivity network callback carry a stray "2" suffix. Nothing else explains the suffix, and it reads as if an older or different variant exists somewhere. Readers stop to look for it. The helpers should have plain, descriptive names that match what they do. Behaviour must not change.

Today, onResume registers the network receiver for CONNECTIVITY_ACTION and then calls registerNetworkCallback2. On Lollipop and later, that helper gets the ConnectivityManager and registers networkCallback. onPause unregisters the receiver and then calls unregisterNetworkCallback2, which unregisters the same callback on the same API levels. The "2" suffix suggests a sibling or an earlier version. I don't know where it came from, and it adds nothing. Renaming both helpers to registerNetworkCallback and unregisterNetworkCallback makes them read as a matched pair. It also matches the framework's own method names that they wrap.

This is a pure rename. The bodies, the Lollipop version checks and the call order in onResume and onPause stay exactly as they are, so the register/unregister balance that the comments insist on is kept. Both helpers are private and the file has only these two call sites, so no other code needs to change. Before settling on the names, I should check that the class doesn't already declare a method called registerNetworkCallback or unregisterNetworkCallback, because that would collide. No new test is needed. The existing tests and a build cover the change, and a pause/resume cycle should still register and unregister the callback once each.